The "end journey" button on an active journey row is enabled whenever the journey records a starting parking spot. It then sends the rider into drop-off, charging or the damage report for that starting spot, no matter where the rider is now. A rider who has ridden somewhere else ends up in the wrong spot's flow. Ending a journey should follow the parking spot the rider is actually at. Away from any parking spot, the button should be disabled and the row should tell the rider why. The rest of the row stays as it is: the start spot's name and the map centring on the bike.

Today `ActiveJourneyLayout` reads `journey.parkingSpotId`, which is the spot the journey started from. It uses that id for two things: the "started at" line and the end-journey action. The button is enabled whenever that id is non-null. On click, it launches a coroutine on a `rememberCoroutineScope`, fetches the spot with `parkingSpotsService.parkingSpot(id).first()`, and routes on the spot's flags. With lockers it goes to `DropOffBikeToLocker`. With `requiresBikeCharging` it goes to `ChargeBike`. Otherwise it goes to `DamageReport`. So the routing is always decided by where the bike was picked up. A one-way ride therefore asks the rider to drop the bike at the origin's lockers, or charge it there, or file the report against the origin spot.

The fix is to decide from where the rider is now. There is a `GeoParkingSpotService` with a `parkingSpotState` flow, and its `ParkingSpotInRange` case carries the spot itself. I collect that with `collectAsState`, starting from `ParkingSpotState.NoGpsSignal`, so the button begins disabled until a fix arrives. I then take the spot out only when the state is `ParkingSpotInRange`. Every other state, including no GPS signal, means "not at a parking spot" here. I don't need to tell those states apart for this row. One line of text, `Strings.endJourneyNoParkingSpot`, is enough. It probably needs adding to the strings, and its exact wording still needs a look. I wrap the flow access in `remember` so recomposition does not keep re-reading the property.

Since the in-range state already holds the full spot, the click no longer needs a second lookup. The coroutine scope and the `first()` fetch go away, along with the imports for `rememberCoroutineScope`, `first` and `launch`. Navigation then runs synchronously inside the click handler. That also removes a window in which the row could go before the lookup resolved, cancelling the tap's navigation along with the row's scope. The ids passed to every route become `spot.uid` rather than the journey's starting id, so drop-off, charging and the damage report all attach to the current spot. `journey.uid` and `journey.bikeId` still come from the journey as before.

I could keep the old path and just compare the current spot id with `journey.parkingSpotId`, but that would wrongly block a rider from ending at any other valid spot. Another option is to keep fetching by id from `ParkingSpotsService` using the in-range spot's uid. That would be a redundant round trip for data already in hand. The starting spot's name lookup stays on `parkingSpotsService` keyed by `journey.parkingSpotId`, because the "started at" line really is about the origin.

Edge cases: the rider can drift out of range between render and tap. Because the handler reads the latest collected `parkingSpot`, a null state simply does nothing. A journey with no recorded start spot can now still be ended, which seems right. Each active journey row collects the same service flow, which is probably fine since the state is shared.

Tests should pin down three cases. With no location or out of range, the button is disabled and the no-parking-spot text shows. With the rider in range of a lockers spot, a tap routes to `DropOffBikeToLocker` with that spot's uid, not the start spot's. Charging-only and plain spots should route to `ChargeBike` and `DamageReport` with the current uid. On the damage report side, the flow waits for a location on its coroutine scope, and that scope moves onto `Dispatchers.Main`. That way, under Robolectric, the wait runs on the main looper's clock, and a test driving this flow end to end can advance it.